The doll list screen stores each saved doll in a class named TrackInfo. That name says nothing about what the class holds, which is a saved doll record with its id, create date and name. The class should have a name that matches its purpose, so that the doll list code reads clearly and is easier to maintain.

Today the doll list activity keeps its rows in a List of TrackInfo. Its cursor loop builds a new TrackInfo for each database record, and the record's _id becomes the doll id, which is later used as the row tag and delete key. The class itself in app.store is a plain holder. Each field starts as null, or 0 for the id, and its setters neither check nor change values. Nothing about it concerns tracks, so the name misleads anyone reading the activity. I am renaming the class to SavedDoll rather than adding a new class or wrapping the old one, because the fields already match what is needed.

In this file that means changing the import, the contacts list type and the construction inside the loop. Behaviour should not change at all: the loop condition, the cursor handling and the id tagging all stay the same. Other users of the old name, probably DollListAdapter and ItemRepository, still need a look so that everything compiles. A test should confirm that loading from the database still fills the list with the same ids and names as before.